The chat support screen (ChatSupportActivity) depends on two helpers whose purpose is unclear. One is `AppInitializer.init(this)`, called before `super.onCreate`. The other is `g_2.z(root, id)`, a static method on an oddly named class under the Glide package, which every view lookup goes through. Neither says what it does, and tying view binding to an image-loading library's namespace is fragile. The screen should set up its window with the standard AndroidX edge-to-edge call and find its views with the platform lookup. Behaviour must stay the same, including which missing view ID gets reported. The same cleanup is happening on sibling screens.

Right now `onCreate` calls `AppInitializer.init(this)` before `super.onCreate`. After that it inflates the root and looks up each required child in a nested chain: appBarLayout, backButton, coordinatorLayout, fadeLayout, infoButton, loadingErrorLayout, recyclerView, sendChatSupportButton, swipeRefreshLayout, titleTextView2, toolbarLayout, and waitingCardView. Before each lookup it sets `missingId` to the ID about to be queried. If a lookup returns null, the failure path can report exactly which view the layout is missing.

Every lookup goes through `com.bumptech.glide.g_2.z(root, id)`. The name tells me nothing. I have to check its body to confirm it only walks the children of the view and returns the match or null, with no extra side effects. That is probably all it does. If so, `root.findViewById(id)` has the same contract: it returns the first matching descendant, or the view itself, or null. The null checks and the `missingId` bookkeeping can then stay exactly as they are. Keeping the nested structure intact matters more than tidying it, because the error reporting depends on the order of the lookups.

The window setup is less clear. `AppInitializer.init(this)` sits where a pre-`super` window configuration call would go, and the sibling SupportActivity has `WindowStyler.apply(this)` in the same spot. That sibling screen is getting `EdgeToEdge.enable(this)` from androidx.activity. I want this screen to behave the same way, so I'll make the same replacement. Before I do, I need to read what `AppInitializer.init` actually does. If it does more than style the window, such as initialising some shared state, that work must move somewhere else rather than be dropped. I also have to make sure the activity still receives insets correctly. That means checking the layout's fitsSystemWindows or inset handling on the app bar, and confirming the androidx.activity dependency is available.

I could have kept `g_2.z` and just given it a readable name. That would keep the dependency on an unexplained helper in a third-party package, and it would not match what the sibling screens are doing. The platform call needs no wrapper, so I'll use it directly. I'll leave the nested null-check chain as it is; flattening it into early returns would be a separate refactor. Once no lookup uses `g_2`, its import becomes unused and I'll delete it, and likewise the `AppInitializer` import. The `androidx.activity.EdgeToEdge` import gets added.

There is one edge case. `findViewById` on the root can return the root itself if the IDs match, while the old helper might only search children. None of these IDs should belong to the root FrameLayout, since `root` is cast to FrameLayout separately afterwards, but I'll check the layout to be sure. The casts stay the same, so a view of the wrong type would still fail in the same way.

For tests, an instrumentation test should launch ChatSupportActivity and confirm that all twelve views bind and the binding is built. A second case should inflate a layout with one view removed and assert that the exception names that view's ID, which pins down the `missingId` ordering. A check that the activity draws behind the system bars after `EdgeToEdge.enable`, with the app bar still padded correctly, would cover the window change.